The forgot-password flow in LoginUseCase resets a password by calling a method named bindAccount on a remote type called UserService. The name says the call links an account, not that it resets a password. The type name does not say it is the login and registration remote either. This misleads anyone reading or changing the reset flow. The contract should be named for what it covers, and the reset call for what it does, with behaviour unchanged.

Right now LoginUseCase holds a UserService as loginRegisterRemote. In the forgot-password resource, createCall forwards account, newPassword, countryCode, captcha and code to bindAccount. LoginRegisterRemoteImpl implements UserService and overrides bindAccount. That class's own doc says it handles the login, register and forgot-password calls, so both names are at odds with what the code does. I want a contract named LoginRegisterRemoteSource that declares register, forgetPassword and login. I also want the override renamed to forgetPassword. That fits the other remote contracts, such as CommonRemoteSource. A comment alone would still leave bindAccount at every call site, so I am renaming instead.

The type shows up in a lot of places. LoginUseCase and CommonRepositoryImpl take it in their constructors. Their Dagger factories, LoginUseCaseFactory and CommonRepositoryImplFactory, take it in their Provider fields, create and newInstance. The welcome subcomponent in AppComponentImpl types its provider with it, and a comment there names the interface. All of these need the new name, and other call sites probably do too. All five reset arguments are plain Strings, so a wrong order still compiles. The declared order is mobile, prefix, newPassword, captcha, captchaKey. The call in LoginUseCase passes newPassword second and countryCode third, so that order still needs a look against the declared order. A test should stub the remote source and check which value lands in each parameter of forgetPassword.